Block color handlers for the mod's blocks are client-only, but the class that registers them is picked up by the event bus on every side. On a dedicated server this can try to load client classes and crash. Registration should happen only on the physical client.

ModColorHandler carries a plain @EventBusSubscriber(modid = "extendeditemtransport") annotation, so FML registers it on every distribution. Its handler takes RegisterColorHandlersEvent.Block, and the class imports BlockAndTintGetter and related types for block tinting. Color handler events belong to the client, so on a dedicated server, loading this class and its method signatures probably fails class resolution and brings the server down. At best it does useless work.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, which needs the Dist import. I prefer that to moving the class into a client-only package or adding a runtime side check inside the handler. Either of those still lets the server load the class, and the annotation stops the subscriber from ever being registered there. The client behavior stays the same. I still need to check other subscribers touching client events for the same problem. A test should start a dedicated server and confirm it loads cleanly, then confirm the blocks are still tinted on the client.